The device sign-in screen draws its QR code and animates its device list with a set of small in-house helper classes: a custom encoder, a custom bit grid, its own format enum and exception, and a custom list animator. These are odd, thinly documented and hard to maintain. The screen should use a standard, widely used QR encoding library and the stock RecyclerView item animator. The user should still see a scannable QR code for the same app name and device id text, and a normally animated device list. The other sign-in screens that draw the same QR code should move to the same approach.

Today the screen joins the app name and device id into keyData and passes it to MatrixEncoder, built with an argument of 29 whose meaning is unclear. Its encode method takes the text and CodeFormat.QR_CODE and returns a BitGrid that exposes public width and height fields. The screen fills a row-major pixel array from that grid, builds a bitmap, sets it on qr_code, and catches EncodingException. The device RecyclerView uses a ListItemAnimator. None of these helpers has clear behaviour I can rely on, which is the reason to replace them.

I plan to use ZXing. QRCodeWriter.encode(keyData, BarcodeFormat.QR_CODE, 0, 0) returns a BitMatrix, and getWidth() and getHeight() take the place of the public fields. With a requested size of 0 by 0, ZXing probably returns the smallest matrix that holds the code plus its quiet zone. That keeps the current design: one module per pixel, with any scaling left to the ImageView. I could ask for a fixed pixel size instead, but that would change how the bitmap is sized, and the pixel loop already adapts to whatever dimensions it gets. The constructor argument of 29 has no match in ZXing, so the matrix size may differ from today's. I need to check that the cell read inside the unchanged loop matches BitMatrix's get(x, y). The catch becomes WriterException. For the list, DefaultItemAnimator replaces ListItemAnimator with no other setup change.

One edge case: ZXing probably throws IllegalArgumentException, not WriterException, for empty contents. keyData includes deviceId, so it is probably never empty, but I want to confirm that deviceId is always set. The same QR block is repeated in SignInCodeActivity and SignInActivity, and a similar one built on QrEncoder and EncodeException appears in SelectPlayerActivity, and each should make the same swap so no screen still imports the old encoder, grid or format classes. Once nothing uses those classes, they and the old animator may be removable, but I will check for other callers first.

A test should decode the produced bitmap and confirm it yields exactly appName plus deviceId. It should also check that the bitmap's width and height equal the matrix's, and that the device list's item animator is a DefaultItemAnimator.